ContentHost in the launcher's Compose settings code refers to Modifier, Composer, ComposerImpl, CompositionContext, LayoutDirection, kotlin's Unit, Function2 and Lambda, but the file never imports them. So it fails to compile, and it blocks the build along with several sibling Compose files that have the same problem.

ContentHost is declared with parameters of type Modifier, Function2<? super Composer, ? super Integer, Unit> and Composer, and its body probably uses more Compose runtime types. The file sits in com.android.launcher3 and imports nothing, so every androidx.compose and kotlin type it names is unresolved. The fix is to add explicit imports for Applier, ComposablesKt, Composer, ComposerImpl, CompositionContext, Modifier, LayoutDirection, Unit, Function2 and Lambda. I could switch to fully qualified names in the body instead, but imports leave the logic untouched and match how the neighbouring files are being fixed.

I need to check each import against what the body actually uses. A missing one keeps the file broken. An extra one is harmless, but it may trip lint. ArgumentChecks is called unqualified, so it is probably a class in this same package, and that still needs a look. Other files such as PreferenceItemsKt, AppScreensKt, BackupScreenKt and ActionPickers need the same treatment. The real test is a clean compile of the whole package, with no change in behaviour.